On the main screen, pressing Back while the navigation drawer is open does not just close the drawer. The app goes ahead with the normal back handling, tries to show an ad and finishes the activity, so the user drops out of the screen when they only meant to dismiss the menu. Back with an open drawer should close the drawer and nothing else. Also, opening the rate dialog from the drawer and tapping Rate or Feedback can lower the stored rate-popup counter to 1. It should never go backwards.

Today onBackPressed calls super.onBackPressed() first. It then builds an AdRequest, attaches a listener, checks whether the DrawerLayout is open and closes it if so, and finally calls finish(). The drawer check sits after the back handling and after the ad work. So even when the drawer is open the activity still finishes and an ad load starts. I want to move the drawer check to the top of the method. If the drawer is open at GravityCompat.START, it closes and the method returns, leaving the rest of the path alone. When the drawer is closed, the existing order of super, ad request and finish stays as it is.

The rate dialog's Rate and Feedback buttons both write rate + 1 into "pref_store_ratepopup". Here rate is the counter read in onCreate. When the dialog comes from the drawer, rate can still be 0, so 1 gets written over a counter that may already be higher. I could pass a separate value from the drawer path, but both buttons share the captured rate. The simpler fix is to store the larger of rate + 1 and the current stored value, read back through mhPreference.getInt. That keeps the counter monotonic, and the normal popup path still advances it past the value that triggered it. I'll update the comments to match. Whether getInt returns 0 for a missing key probably needs a quick look, though 0 is harmless either way.

For tests, open the drawer on the main activity, call onBackPressed, and assert that the drawer is closed and the activity is not finishing. The existing back-press case with the drawer closed should still behave as before. If practical, a test for the counter would seed a higher stored value, tap Rate from a drawer-opened dialog, and check that the stored value did not drop.